The no-data page's nearby-spots list is fed the raw parsed nearby-spots items, but the list narrows, shows and reloads spot entries. The fetched answer should arrive as spot entries with each spot's distance and direction, so the list works on the data it expects.

Right now the nearby request goes through `ResponseParser` kind 6. That yields an `ApiResult` whose data is a list of `NearbySpot` items. The result is then observed on the main thread and mapped by `TaggedHolder3` kind 4 to narrow to the nearest available spots. After that it is set into `nearbyState`. The list side works with `SpotEntry` items, so the parsed type doesn't match what it consumes. I'd rather not change the parser's kind 6 output, since other callers probably rely on it.

So I'll add a small mapping step right after parsing, still before `observeOn`, so the conversion runs on the io scheduler. It builds a `SpotEntry` from each `NearbySpot`'s spot, distance and direction. If the data is null, the result passes through unchanged. Otherwise `ApiResult.withData` keeps the time data and the error. The `TaggedHolder3` kind 4 step probably needs checking to confirm it now handles `SpotEntry` lists. A test should cover the null-data pass-through, a conversion that keeps order and fields, and that time data and error survive.